The FIPS mode handling in SmRegHost passes bare numbers (1, 2, 3) to setMode for the COMPAT, MIGRATE and ONLY inputs and for the invalid-input fallback. This makes the mapping hard to read and easy to get wrong. Readers should be able to see which mode each branch selects, matching how the other agent API code states FIPS modes.

Right now the branch that reads fipsModeUserInput maps "COMPAT" to setMode(1), "MIGRATE" to 2 and "ONLY" to 3. Any other string prints M_INVALID_FIPSMODE with the input and falls back to 1. The numbers mean nothing without knowing the Fips140Mode encoding. The same change touches AgentApiImpl and the init/getConfig code, which compare against the literal 0 as "no mode set". So I want every place that chooses or tests a FIPS mode to use the named mode values. SmRegHost implements SmAgentApiConstants, so MODE_COMPAT, MODE_MIGRATE and MODE_ONLY should resolve through that interface without qualification, but I still need to confirm they are defined there with values 1, 2 and 3.

I'm keeping the if/else chain instead of switching to a switch or a lookup map. The goal is readability, not restructuring. The fallback to compat mode for invalid input stays exactly as it is. A test should check that each of the three inputs, and an unrecognised string, still produces modes 1, 2, 3 and 1.